Loading RegistrazioneImpresaDocument, along with other generated XMLBeans types, fails or resolves the wrong schema type. The interfaces point at handles that no longer match the regenerated type system. The `type` constants need to resolve correctly again so that parsing and factory creation work.

Right now `RegistrazioneImpresaDocument.type` asks the type system `schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C` for the handle "registrazioneimpresa6228doctype". XMLBeans handle names combine the type name with a hash-derived suffix. The schema's type system probably got regenerated, which gave the handles new suffixes while the interfaces kept the old ones. The current handle for this document type is "registrazioneimpresa7416doctype", so I'll point the constant at that. The type system name itself stays the same.

I'm updating the hardcoded string rather than computing the handle at runtime, because these interfaces follow the standard XMLBeans pattern of a static literal. Every sibling interface has the same stale-suffix problem, including RegistrazioneImpresaType, RatingLegalitaType and DocumentazioneBustaDocument, and each gets its matching new handle. A test should load each interface's `type` and assert it is non-null. It should also parse a sample registrazioneImpresa document through the factory.